Subclasses of BaseParcelable cannot be rebuilt from a Parcel unless each one writes its own Parcelable.Creator. That is repetitive and easy to get wrong. We want one shared, reusable creator that any BaseParcelable subclass can use for unparcelling.

BaseParcelable already handles writing: writeToParcel puts the concrete class into the parcel, per the creator's doc comment, and readFields fills an instance back from the parcel. The missing piece is a generic Parcelable.Creator that reverses writeToParcel. I'm adding a static nested generic class. It reads the class with readSerializable, calls the no-argument constructor through newInstance, and then calls readFields. I chose this over a reflection-free creator per subclass because the class is already stored in the parcel, so one creator can serve every subclass.

Some edge cases matter. A subclass without an accessible no-arg constructor, or a class that fails to read, makes createFromParcel print the stack trace and return null. It does not throw, so callers have to handle null. newArray builds a BaseParcelable[] and casts it to T[]. That is an unchecked cast, and it could fail if a caller expects a narrower array type. Subclasses probably need a public static CREATOR field that points to an instance of this creator. Each existing subclass still needs a look to confirm that. Tests should round-trip a subclass through a Parcel and check the fields, and should check that a class without a no-arg constructor gives null.